The test `downloadToTheEndWithTheDialogHidden` is meant to check that a download still finishes after the user hides the progress dialog. Against a fast local data server, the download can finish before the hide button is ever clicked, so the test may pass without exercising that path at all. The download needs to still be in flight when the dialog is hidden, so that this test covers what its name says.

Right now the test calls `readAndAgree()`, which both opens the ask dialog and agrees to it. It then takes the latest dialog, checks that it is a ProgressDialog and clicks its positive button. Nothing makes the data server slow down. Against a local server the transfer can finish before that click, so hiding the dialog may never overlap a running download. The doc comment I am writing says the server reads one request at a time. I can use that instead of trying to slow the client or adding test-only delays to the app code.

So I split out the ask step: I press `readComicsPressed`, get the dialog with `nextDialog`, and check the " 0 MB" message myself. Before clicking agree, I open a raw socket to the host and port taken from the `dataRoot` property. I send a request line and one header but not the blank line that ends the request, then sleep briefly so the server is sitting in that read. Next I click agree, idle the main looper, and hide the progress dialog. Only then do I send the final CRLF, read a byte so the server has answered, and close the socket. After that the existing wait for agent end, the ready toast, and the byte comparisons must still pass. The sleep is a heuristic, and it has to be long enough for the server to accept and start reading the held request.